The free-live pager currently opens with two civil servant tabs (written and interview), followed by the teacher recruitment written and interview tabs. The first exam should be teacher certification, not civil servant. The first two free-live tabs should therefore show teacher certification written and interview content, with the teacher recruitment tabs left as they are. This keeps the free-live section aligned with the exams the app actually covers.

The adapter builds four YQFreeLiveFragment instances eagerly, in a fixed order. Each one gets an exam name string, a stage string (written or interview) and a tab constant from TAB_0 to TAB_3. The first pair uses R.string.civil_servant and the second pair uses R.string.teacher_recruitment. The class comment says the container pairs exams by index / 2, so the order of pages matters more than the labels. I only want to swap the exam used by the first pair. I keep the same positions, stages and tab constants, so the pairing logic and PAGE_COUNT are untouched.

The simplest fix is to pass R.string.teacher_certification in place of civil_servant for TAB_0 and TAB_1, and to correct the class comment so it describes the new order. I still need to check that a teacher_certification string resource exists. I also need to look for any code that compares the exam name against civil_servant, in YQFreeLiveFragment, in the container's tab titles, or in request parameters, because any such check would need updating too. A test should confirm that pages 0 and 1 carry the teacher certification exam name with written and interview stages, and that pages 2 and 3 still carry teacher recruitment.